In PictureCanvas, the field that holds the ThumbnailGenerator is named `layout`. The name suggests page layout, not a helper that builds scaled thumbnails of the picture bytes, so anyone reading the zoom and retry code is misled. The field should be renamed so its name says what it does. Behaviour must stay exactly the same.

PictureCanvas has a public field `layout` of type ThumbnailGenerator. The constructor creates it, and it is used in two places, both inside retry loops that run up to three times: `createThumbnailScaled(this.content, this.zoom)`, which fills `this.page`. Nothing about page layout happens through it. The name reads as something else and makes the zoom path harder to follow. I'll rename it to `thumbnails`, which matches its type and the method called on it.

Another option is to leave the name and add a comment. But the field is public, and a comment wouldn't travel to any place that reads it from outside the class, so a rename is the clearer fix. Because it is public, other classes (for example MainMidlet or ListController) may refer to `layout` directly. I still need to search the project for such uses and update them in the same step, or the build will break. I'm keeping the field's type, visibility and initialisation as they are, and I'm leaving `createThumbnailScaled` and the retry logic alone. No behaviour changes, so the test that matters is that everything compiles and zooming still builds the thumbnail as before, including the retry path when it fails.